The binding class for the expert_item_more layout, and the other binding classes in this package, do not build against the standard Android data binding library. They extend a base type named `m`, take a component type named `d_2`, and override short methods such as `a`, `c`, `d` and `e`. None of these match the library's public API, and the meaning of the names is unclear. The classes should build and behave correctly against the real library. Callers should be able to bind and inflate these layouts with the library's own types, and anyone reading the classes should be able to follow them.

Right now the class extends `m`, keeps a `b_2` sIncludes field that is null, and has a constructor that takes a `d_2` component. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect three view slots. It casts slot 2 to the moreText TextView and slot 0 to the private rootLayout, whose tag it clears. It casts slot 1 to a plain View for spaceLine. It then calls `a(root)` and `d()`. `e()` reports whether mDirtyFlags is non-zero. `d()` sets the flags to 1 and calls `g()`. `a(int, Object)` always returns false. `c()` only clears the flags. None of these names line up with ViewDataBinding, so the class cannot override its abstract members.

The fix is to map each short name onto the library member it plays the role of. The overloads of `a` are the trap. The five-argument call collects the views, so it becomes mapBindings. The single-View call tags the root, so it becomes setRootTag. The (int, Object) override handles variables, so it becomes setVariable. `d` becomes invalidateAll, `g` becomes requestRebind, `e` becomes hasPendingBindings and `c` becomes executeBindings. The imports move to DataBindingComponent and ViewDataBinding, and sIncludes is typed as ViewDataBinding.IncludedLayouts. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so the override only needs to return false. I could write a small shim base class that keeps the short names, but it would hide the library contract and still leave the abstract method unmet.

The behaviour itself must not move. The slot count stays at 3 and the casts keep their indices. The root tag is still cleared before the root is tagged. The constructor still ends by invalidating everything. `bind` keeps its exact check against "layout/expert_item_more_0" and its RuntimeException message. The sibling binding classes, including CrazyInfoIncludeChatBinding, FragmentExpertSquareBinding and VideoDetailsHeaderBinding, need the same mapping. Code that passes a `d_2` into `bind` or into a constructor probably needs a look as well.

A test should bind a view tagged "layout/expert_item_more_0" and check that moreText and spaceLine come out non-null. It should also check that any other tag throws. Right after construction hasPendingBindings should be true, and it should turn false once executeBindings runs. setVariable should return false for any id.